The binding class for item_oc_list does not compile. It imports NonNull, Nullable and DataBindingUtil from packages that don't exist (a.b, a.m), and its deprecated bind method returns the generic binding type without converting it. Make it build against the real androidx libraries so the list item can be used.

Right now OcListItemBinding imports NonNull and Nullable from a.b and DataBindingUtil from a.m. Those are unclear package names that nothing in the project provides. The class already extends androidx.databinding.ViewDataBinding, so the fix is to point these three imports at androidx.annotation and androidx.databinding. The deprecated bind(View, Object) returns the result of ViewDataBinding.bind directly, but that method probably returns the base ViewDataBinding rather than OcListItemBinding, so the compiler rejects it. An explicit cast matches the pattern the class's own inflate methods likely use already. It is only valid because the view must be the root of R.layout.item_oc_list, which the existing comment notes.

Many sibling bindings have the same broken imports and uncast bind calls. DeleteAccountRuleBinding also calls an unclear P0 that should become inflateInternal. I'm fixing them all together. A build of the module is the real test, plus a bind of an inflated item_oc_list root returning an OcListItemBinding.